When a water reminder would fall after bedtime, it is moved to breakfast on the next day. For users outside UTC it lands at the wrong hour, shifted by their time zone offset, instead of at their breakfast time. The reminder should fire at breakfast as the user's clock shows it, in any time zone, and a test should catch the error.

The reminder code builds the moved alarm from the start date, plus the Date that DateTimeHelper.GetTimeFromString returns for the breakfast time, plus whole days. It adds that Date's getTime(). That is the epoch millisecond value of 8:00 local time on the epoch day. It equals eight hours only in UTC and is off by the zone offset everywhere else. The test in waterReminderPastBedtimeMovesToBreakfastNextDay computes its expected value with the same GetTimeFromString("8:00").getTime() call, so it agrees with the bug and cannot catch it. The production code will add the parsed hour times HOUR plus the minute times MINUTE, and SettingsWaterFragment does the same for the first alarm. I prefer that to subtracting the zone offset, because it states the intent and needs no offset handling.

In the test, I move the body into a private helper. The test method sets the default zone to GMT-05:00 and restores the previous default in a finally block, so later tests are unaffected. A fixed-offset zone has no daylight-saving transitions to worry about. The expected trigger becomes start + 8 * HOUR + 3 * DAY, written literally, and the 2 * HOUR interval check stays. The settings test's expectation needs the same literal form.